The helper that decides whether the device can set ringtones has a name that says the opposite of what it returns. Call sites read backwards, so a maintainer could easily "fix" them and break the ringtone option. Its name should match its result, with no change to when the ringtone option appears or the toast is shown.

The private helper isWifiOnly returns true when getSystemService gives no TelephonyManager, or when getPhoneType() is anything other than PHONE_TYPE_NONE. In practice it answers "does this device have telephony", not "is this a Wi‑Fi‑only device". The two callers already rely on that real meaning. The context menu adds the ringtone item when ringtoneMenuEnabled && isWifiOnly(). The set‑as handler shows unable_to_set_ringtone_on_wifi when !isWifiOnly() and the type is TYPE_RINGTONE. So the logic is right and only the name is misleading.

I could keep the name and invert the return value, but then every caller would need negating, and the behaviour could change by mistake. Renaming to hasTelephony makes each call site read the way it works, and the body stays as it is. A null TelephonyManager still counts as having telephony, since I am not changing the body. Other uses of the old name in the project still need a look so the build does not break. A test should check that the ringtone menu item and the toast decision come out the same as before for PHONE_TYPE_NONE, for a real phone type, and for a null manager.